The edit-devices screen for a family member no longer builds. Its view model now depends on a different set of collaborators: the family-member settings actions, a client list mapper, a parental-control devices use case, the validation use case from the app domain package, and app-wide actions. It also no longer needs the clients-in-profile lookup. The generated factory still asks for and passes along the old navigator, mapper and use cases. The factory needs to match the view model's current constructor so the screen can be injected again, in the same way the sibling family-member and schedule factories are being updated.

Today the factory holds seven providers: the FamilyMemberDetailNavigator, GetClientsInProfileUseCase, GetSelectableDeviceListUseCase, SelectableDeviceUiMapper, a core ValidateDeviceRulesUseCase, UpdateFamilyMemberDevicesUseCase and ResourceProvider. get() resolves each provider once and hands the results to newInstance, which calls the view model constructor in that order. Nothing is cached, so every get() produces a fresh view model. The static create method only forwards to the constructor.

The problem is that the view model's constructor has moved on. It drops the clients-in-profile use case and takes FamilyMemberSettingsActions as its navigator. It takes ClientListMapper where the selectable-device mapper used to be, the app.domain ValidateDeviceRulesUseCase and ParentalControlDevicesUseCase for the device update. It also gains an AppActions dependency at the end. A factory whose newInstance calls a constructor that no longer exists will not compile. I therefore have to reshape all three entry points (constructor, create, newInstance) and the fields together. The provider count stays at seven, because one dependency leaves and one arrives.

I mean to keep the factory a plain mirror of the constructor, with no logic of its own. That is the pattern every other factory here follows, including the detail and schedule factories changing alongside this one. I keep the existing parameter names such as selectableDeviceUiMapperProvider and updateFamilyMemberDevicesUseCaseProvider even though their types change. Those names probably follow the view model's own parameter names, and the wiring that calls create stays readable. The name appDataCaseProvider for the AppActions provider is unclear, but I take it as the view model's parameter name and do not invent a better one. I rename resourceProvider to resourceProviderProvider. The old name hid the fact that the field is a Provider, and the sibling factories needed a comment to explain it. The sibling factories use the doubled suffix, so the explanatory comments can go. The ordering and construction-cost comments go too, as they only restated what the code does.

On edge cases, argument order matters. Here the seven types are all distinct, so a swapped argument in get(), create or newInstance fails to compile rather than silently passing the wrong object. GetSelectableDeviceListUseCase and ResourceProvider keep their core imports and their positions relative to each other. The per-get() freshness stays unchanged, because get() still calls every provider's get() and then newInstance. Whether the resolved dependencies are shared depends on their own bindings, not on this class.

Several other places have to move with this. The component or module code that calls create must supply the new providers in the new order. Bindings must exist for FamilyMemberSettingsActions, ClientListMapper, ParentalControlDevicesUseCase, the app.domain ValidateDeviceRulesUseCase and AppActions. I still need to check that each is bound in the graph that builds this screen. The view model itself must already have the matching constructor. The old core imports (GetClientsInProfileUseCase, UpdateFamilyMemberDevicesUseCase, SelectableDeviceUiMapper, the navigator) leave this file. Whether those classes are still used elsewhere needs a separate look.

A test should pin down three things. Each call to get() returns a distinct view model. Each of the seven providers is asked exactly once per get(). newInstance hands each argument to the matching constructor slot. With mocks for the mapper, the devices use case and AppActions, the test can check that the built view model received those exact instances.